The picker listener behind MyCurriculumActivity's year/month chooser is written against unclear library names: it implements d_2, overrides a(), and calls calendarView.a(). Nobody can tell what it does. It should use the pickerview and calendar libraries' readable public APIs, and its behaviour should stay the same.

Right now MyCurriculumPickerListener implements com.bigkoo.pickerview.d.d_2 and overrides a(int, int, int, View). It reads the year from activity.yearOptions at options1, and the month from the nested list in activity.monthOptions at options1 then options2. It then calls activity.calendarView.a(year, month, 1) to jump the calendar to the first day of that month. The logic is fine, but the names say nothing. The same pickerview listener interface is being moved to OnOptionsSelectListener and onOptionsSelect across the other activity listeners, so this class has to match or it won't compile against the same library.

I'll change the import, the implemented interface, the override name and the calendar call to scrollToCalendar. The body stays as it is: options3 and the view stay unused, and the unchecked casts stay. I still need to check that scrollToCalendar on the calendar view takes (year, month, day) in the same order. A test should confirm that picking a year/month index pair scrolls to day 1 of that month.